Two small defects in the web screen. The share-parameter debug log prints the title twice and never the URL, so shared links are hard to trace. After fullscreen video is hidden, the custom view callback is still kept even though it no longer applies. Both should be corrected.

The JavaScript bridge method setShareParams logs its arguments, but the first field of the log line is title, not url. The title appears twice and the URL is missing, even though the URL is the value I most often need when checking what a page hands to the share flow. The fix is to log url in that first position and keep the rest of the message as it is. The assignments to shareUrl, shareText and shareContent stay unchanged.

In onHideCustomView, the code hides flVideoContainer, shows rlTitle again, removes the container's views and calls super. It never clears customViewCallback, so a callback from a fullscreen session that has ended stays alive. Any later code that checks or calls it would act on a dead session. I set this.customViewCallback to null before calling super. Whether other places test that field for null, for example a back-press handler, still needs a look. A test should confirm the field is null after hiding and that showing the view again still works.